The download-completion and download-click reporting calls in AdDisplay go through a helper class whose name, AdInstances, says nothing about its job. Anyone reading these callbacks has to open the helper to learn that it only sends a download event with the ad type, id, elapsed time, a status code, the URL and an index or size. The helper should carry a name that says it reports downloads, and every call site here should use that name. Behaviour and the reported values must not change. This is a readability cleanup, and other files that use the helper change along with it.

AdDisplay has several callbacks that fire when an ad file finishes downloading or when the label callback is invoked. Each one calls the static AdInstances.report with the same shape of arguments: the context, p.getType(), p.getAdId(), the time elapsed since startTime, a decoded status string, adUrl, and either String.valueOf(p.getIndex()) or String.valueOf(p.getSize()). The completion paths also record the file in DownloadedFiles, post a DownloadedEvent on AppEventBus, and forward to the ActionListener returned by AdDisplay.this.label().

Nothing here is broken at runtime. The problem is the name. "AdInstances" sounds like a registry or factory of ad objects, but at these sites its report method only sends download telemetry. It sits in the same util package as DownloadedFiles, AdFileHelper and DownloadPolicy, and those names all say what they do. The fix is to rename the class to something like DownloadReporter so it matches its siblings.

I will rename rather than add a wrapper and leave AdInstances in place. Two names for one job would bring back the same confusion, and the class is internal to this package tree, so a clean rename costs little. I won't move report into DownloadedFiles either. That object keeps the local record of downloaded files, and network reporting is a separate concern.

Every call site in this class must keep its arguments exactly as they are. The argument lists differ in ways that matter. Some pass the encoded constant "U1oJ", some "BBhL", and some an empty string, and these stay untouched and unread. The timing source differs too: one callback uses a captured local startTime, while the others use this.startTime. The last argument is the index on the first callbacks and the size on the later two. Because I only change the class name, none of this should shift, and I should check that no argument gets reordered. I also replace the import so the old name doesn't linger.

Outside this file, the helper class itself has to be renamed, along with any other callers, which probably exist elsewhere in the download module. I need to search for every reference to AdInstances before I'm done, including reflective or string-based ones and keep rules if the build shrinks code. If a keep rule names the old class, renaming it without updating the rule could strip or break it in release builds.

A test should check that a finished download still produces exactly one report call, with the same type, ad id, status string, URL and index or size as before, in both the local-startTime and this.startTime paths. It should also check that the click-style label callbacks still report before forwarding to the listener. A build that compiles with no reference to the old name left is the main check that the rename is complete.